Sharing files into the app with a multi-file share (SEND_MULTIPLE) whose stream extra is missing can make the import splash screen crash. When no files come with the intent, the app should handle it gracefully and not crash.

In the SEND_MULTIPLE branch, the code loops directly over intent.getParcelableArrayListExtra("android.intent.extra.STREAM"). That call returns null when the extra is absent or has the wrong type. Iterating over null throws a NullPointerException, so a malformed share from another app takes down the whole activity. The single SEND branch above probably deserves its own look, but that case is separate.

I'll keep the result in a local List<Uri> and iterate over it, or over an empty ArrayList when it is null. That leaves the loop body alone: each Uri still goes through UriFileResolver.resolveUri and toFileItem, and null items are still skipped. An early return would skip whatever the code does with an empty shared list afterward, so an empty list is the smaller change. A test should fire a SEND_MULTIPLE intent with no STREAM extra and check that nothing is thrown and shared stays empty. It should also check that an intent with a normal URI list still imports every item.